View lookups in the player and ad UI classes go through `R.ViewIds` rather than the standard generated `R.id` class. All view-ID references should use `R.id`, so these classes follow the normal Android resource convention and stay consistent across the module.

PlayerSeekView.initUI inflates the seek popup layout and finds play_progress_time, play_progress_time_duration and gesture_seekbar_progress through `R.ViewIds`. The same pattern runs through ShakeArrowAnimation, SubscribeViewV2, MiniModeRollView, CommonOverlayAdViewManagerV2, RollAdViewManager, AdCommonView and AdBannerView. AdBannerView also compares `v.getId()` against these constants in onClick. I want every one of them to reference `R.id` with the same ID names. It is unclear why `R.ViewIds` exists, and it is probably the reason these files sit outside the normal resource convention.

The cleanest fix is to keep every ID name and change only the class they resolve through. I will not add aliases or a wrapper. The comparisons in AdBannerView.onClick must switch as well, or clicks would compare against a different constant set. I still need to check that each name exists in the layouts as `@+id/...` and that no other files still use `R.ViewIds`. A check should confirm the module compiles, the seek popup shows its time and seek bar, and the banner close and detail clicks still reach their listener callbacks.